In the video search results, pulling up to load more does not reliably complete. The footer can stay stuck in its loading state, so later pull-ups fail to fetch the next page. Each page load should end cleanly, so that users can keep paging through the results.

When a search-video response arrives, the handler in SearchVideoActivity42 either returns early because data or its content is null, or it fills the list and sets setEnableLoadMore(content.size() >= 20). Both paths close the refresh layout with finishRefresh followed by finishLoadMore. My suspicion is that this order matters to the refresh layout. If the header closes first, the load-more state may be left unfinished, so a later autoLoadMore or onLoadMore cannot start. I will call finishLoadMore first and finishRefresh second on both paths. I am keeping both calls instead of choosing one based on the page number, because this handler serves both fresh searches and appended pages.

The same problem probably affects the live tab (its onComplete closes the refresh instead of the load-more) and the address search screens, so those need the same fix. Tests should check that a second page adds up to 40 items and that a second pull-up at the end still starts.